The birthday picker on the profile screen never opens on the date it is given. It always shows 1 July, 70 years before the given year, whatever year, month and day the caller passes. A user who confirms without scrolling saves that date rather than the intended one. The picker should open on the year, month and day it receives, and the profile tests should expect this.

Right now `DatePicker` fills the wheels correctly but then hard-codes where they start. The year wheel runs from `minYear` to `maxYear = year`, and `setCurrentItem(10)` lands on `minYear + 10`. Going by the existing comment, that is 70 years before `year`. The month wheel is pinned to index 6 (July), and the day wheel to index 0 (day 1), even though `monthIndex` and `day` are already in hand. `monthIndex` even decides the day wheel's length. So the arguments shape the wheels but never position them. The comment on the day wheel says `day` only seeds `selectedDay`, which means that value and what the wheel shows can probably disagree.

The fix is to use the values that are already there: `year - minYear` for the year wheel, `monthIndex` for the month wheel and `day - 1` for the day wheel. I keep the adapters and ranges as they are. Because the year wheel ends at `year`, that index is its last item. The day index fits inside the adapter chosen from `monthIndex`, provided the caller passes a valid day. 29 February is the case to watch, and it depends on whether the adapter picks 29 days for that year.

The profile tests need new expectations. Confirming at once should give today's date, and the saved `brithday` should be today at midnight. Scrolling the year wheel to index 30 should give the date 50 years back, on today's month and day.